In MainActivity's list click handling, the activity is first copied into a separate local variable so it can be used inside the anonymous click listener to build the player Intent. This extra alias and its explanatory comment add clutter. The handler should reference the activity directly while behaving exactly as before.

Right now `onCreate` stores `this` in a final local named `activity` just before registering the `RecyclerTouchListener`. A comment explains why: inside the anonymous `ClickListener`, `this` refers to the listener. The only use of the alias is as the context argument when the Intent for `PlayerActivity` is built in `onClick`. Java already gives the qualified form `MainActivity.this` for the enclosing instance, so the local and its comment are redundant. I will drop them and pass `MainActivity.this` to the Intent constructor.

The behaviour does not change. It is the same object used as the Intent context, and the extras put on the Intent are untouched. I considered switching to `getApplicationContext()`, which the listener construction already uses. I am not doing that, because starting an activity from a non-activity context can require different Intent flags.

A test should confirm that tapping a row still launches `PlayerActivity` with the same extras for that position.